The lambda classes that re-invoke composables currently get their changed-flags adjustment from a local `runtime.ComposerUtils` helper. They should call the Compose runtime's own `updateChangedFlags` directly. That way the recomposition flags are computed the same way the runtime computes them, and the local copy stops being a dependency.

Today DispatchSlotLambda's invoke branches pass `ComposerUtils.updateChangedFlags(this.flagsA | 0x1)` as the changed argument when they call back into the composable. `flagsB` goes through untouched. The same pattern runs through every other lambda class that re-invokes a composable, including ClickableTextLambda, ListItemLambda, ToggleAlphaLambda and RemoveFileLambda. The need is to use `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime instead of the `runtime.ComposerUtils` helper. That makes the runtime's actual implementation the one source of truth for how the flag bits are transformed.

I swap the import and each call site. I keep the `| 0x1` force bit and leave every other argument exactly as it is. The alternative is keeping `ComposerUtils` as a thin forwarder, but that leaves an extra indirection in place for no benefit. The change has to hit every lambda at once. Whether ComposerUtils can then be deleted still needs a check for remaining callers. A test should confirm that a recomposed lambda still passes the same changed value it did before, for example that 6 still becomes 7.